The JSON callbacks in the friends screen name their payload `obj`. Other screens use the same generic name for several different things: parsed login responses, adapter rows, server replies. That makes these handlers harder to read and search. Callback parameters and locals should be named for what they hold, here the server reply, with no change in behaviour. The delete-friend and friend-list handling must work exactly as before.

In UserFriendsActivity there are two `JSONObjectUICallback.onResult` overrides. One is the delete-friend request and the other is the `friend_list?` page load. Both take a `JSONObject obj`. They null-check it and then read `getJSONObject("root")` from it. The name says nothing about where the value comes from. Searching for `obj` across the project also turns up unrelated locals, like the parsed response in RegisterFragment and the adapter item in MoreNewsActivity. I rename the parameter to `reply` in both callbacks and update every use: the null checks, the `root` lookup, and the `friends`/`friend` array chain. I considered a broader refactor, such as a shared helper for the `root`/`status` parsing, but that would change structure. A plain rename keeps the pull-down refresh, the `pageIndex` rollback and the toast paths untouched.

Because only the name changes, the main risk is a missed reference. An `obj` left behind would either fail to compile or, worse, resolve to some outer variable. I still need to check that the enclosing scopes declare no `reply` that the new name would shadow. The other screens get names matching their own contents. A test should confirm that friend deletion and paging behave the same, including the null-reply decrement of `pageIndex`.